Two problems in the contact/group list screen. When a user selects groups in action mode and taps Retry, the retry does not act on the groups they selected, because it is driven by a separate failed-ID set. Also, once the list becomes empty and the view is rebuilt, the list loses its adapter and its click and long-click handling, so it stops responding. Retry should act on the user's selection, and the list should keep working after the empty state.

The retry action builds a RetryUploadTask from failedIds, not from selectedIds, which holds what the user picked in action mode. The task copies its filter into a CopyOnWriteArraySet when it is built, and an empty filter means every failed group of the account is retried. So the user's selection is probably ignored, and whatever failedIds holds decides the scope. I pass selectedIds instead and update the Javadoc to name it. The copy still shields a running retry from later selection changes. An empty selection still means "retry all", which I should confirm is intended.

When the count drops to 0, setupView() is called again, and it probably re-inflates or replaces listView. The new list then has no adapter and no item click or long-click listeners. Rather than duplicating the listener setup, I read both listeners from the current listView before calling setupView(), then set the adapter and restore them afterward. I need to check whether setupView() assigns a new listView; if it does, the captured listeners come from the old one, which is what I want. Tests should pin down that Retry uses the selected IDs, and that after the list goes empty and is rebuilt, taps and long presses still work.